The Files tab shows nothing: opening it only inflates an empty layout, so songs saved to the device's music folder never appear and cannot be played from the app. The tab should list the files in that folder each time it opens, show an empty list when the folder is missing, and play a file when it is tapped.

Right now onCreateView in FilesFragment just inflates fragment_zhdngbieo and returns it. The listView, files and customAdapter fields are never filled there, so the list has no adapter and nothing shows. The CustomAdapter and the click handling that drives the MediaPlayer probably already work off those fields, so the missing piece is wiring them up when the view is created. I'll look up R.id.listView, read Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC).listFiles(), and set a fresh CustomAdapter on the list.

I'm doing this in onCreateView rather than once in onCreate because the tab host rebuilds the view each time the tab is shown. That way a file downloaded while another tab is open shows up on return. listFiles returns null when the folder doesn't exist yet, so in that case I fall back to an empty ArrayList, and otherwise I wrap the array with Arrays.asList.

The test should cover three things. First, with no folder, the tab's adapter count is zero. Second, after creating Song.mp3 and switching away and back, the first row reads that name. Third, clicking that row leaves the media player playing with the file's path as its data source.